The best-performance screen no longer lines up with the file store it uses to load and save each user's cached best-performance response, so the project fails to build. It needs to build again, with the cached comparison working exactly as before.

BestPerformanceViewModel talks to ProtoFileStore twice. In init it loads the cached best-performance response for the current token into oldUserBestPerformanceResponse, and until that finishes, comparisons use the empty default. After a successful request it saves res.data under the same token, so the response is compared against the previously stored one rather than itself. The in-memory old response is not replaced, so repeat loads in this ViewModel compare against the startup cache. The calls go to loadBestPerformanceCache and saveBestPerformanceCache. The store probably names these loadBestScore and saveBestScore now, which I still need to confirm. Other callers are being moved to current names too, such as PushManager.Instance and the MessageDialog setters.

I'm only pointing these two calls at the store's current names, with the same arguments and the same token key. Keeping old-named wrappers in ProtoFileStore would just keep the drift alive. Both calls must use one key, or comparisons silently break. I still need to check that no other caller uses the old names. A test should pin down the round trip: a response saved under a token is loaded back for that token, and a token with no cache gives the empty default.